The plan adapter, which extends FlexibleAdapter, configures and drives its base class through short, unclear method names such as I1, c4, d4, b4, t4, s4, E1 and O4. Nobody can tell what settings the adapter applies or which base method its expand override replaces. The same naming mix runs through the other screens that use these adapters. The adapter should use the library's readable API with the same behaviour, so the code is clear and builds consistently.

The constructor of PlanExpandableAdapter makes six short-named calls: I1(), c4(false), d4(false), b4(Integer.MAX_VALUE), t4(false) and s4(true). The expand override is named E1, and the section loader passes its lists to O4(list, false). The arguments and call sites suggest what each one is: expanding items at start-up, turning off auto-collapse and auto-scroll on expand, a minimum collapsible level of Integer.MAX_VALUE, turning off animation on forward scrolling, and enabling the animation entry step. The override is expand, and O4 replaces the data set. I will change these to the named FlexibleAdapter methods and keep every argument as it is. In particular, the constructor keeps auto-scroll off, even though the fragments turn it on afterwards. The empty-sections branch must still pass an empty list with false and then call notifyDataSetChanged, so every row is cleared.

Callers have to move at the same time. FxPlanShowFragment, FxPlanMakeFragment, CollectionActivity and CollectionExpandableAdapter all chain or override these methods, and any other callers still need a look. A test should check three things. The expand override still logs and delegates to the base class. Loading sections builds one header per entry. An empty input leaves the adapter with zero items.